The main activity still reaches into the old scattered `app.*` packages for the channel list screen, the main view model, the push notification service, the settings events and the flow helpers. Its generated view binding also comes from the old package. The rest of the app is moving to the reorganized packages: `core`, `channels`, `home`, `preferences` and the plain `databinding`. The activity should depend only on those. Behaviour must stay exactly as it is, so that the old `app.*` layer can later be retired.

Today `MainActivity` imports `ChannelListFragment` from `app.channellist`, `NotificationService` and `SettingsEvent` from `app.common`, and `MainViewModel` from `app.playlist`. It takes `VpnConnector`, `collectLatestIn`, `emitIn` and `observeState` from `app.util`, and `ActivityMainBinding` from `com.welbera.androidiptv.databinding`. Apart from `R` and the library imports, everything else it imports already comes from `core`, `home`, `dialogs`, `status` and `vpn`. So the activity is the odd one out, tying the new structure back to the legacy packages. The fix is to point each of these at its new home:
- `channels.ChannelListFragment`
- `home.MainViewModel`
- `core.PushNotificationService`
- `core.VpnConnector`
- `preferences.Event` in place of `SettingsEvent`
- `databinding.ActivityMainBinding`

For the flow helpers I want a thin facade in `core` that delegates to `app.util`, rather than moving `app.util` outright. Other fragments still pull from the util packages, and a facade lets the activity move now without touching them. `collectLatestIn` and `observeState` keep their extension form in `core`. The emit helper becomes a plain top-level `emitStatus(flow, scope, message)` rather than another extension. That makes the call site read as a status emission on `statusFlow` from `lifecycleScope`, with the same effect as `emitIn`.

A few things need checking:
- The DI graph probably needs a binding for `PushNotificationService`, or the `@Inject lateinit` field will fail at startup.
- `preferences.Event` must carry the same `DNS` and `PORTAL_URL` constants. The handler keeps calling `vpnConnector.pause()` before resume, so the connection restarts and picks up the changed DNS or portal URL.
- The `databinding` package for `ActivityMainBinding` depends on the module's namespace configuration, so that needs a look.

Tests should pin two things. A DNS or portal URL event must still pause and then resume the VPN. A VPN state that maps to a non-null message must still reach `statusFlow`.